The toolbar and header composables in this helper class, and several related text-field, button, tooltip and surface pieces, take their interaction source as a project-local `ChannelHolder` instead of Compose's standard `MutableInteractionSource`. Callers that already hold a normal Compose interaction source cannot pass it straight in. The toolbar's resolved fast-effects motion also has a local motion type rather than a standard Compose animation spec. These entry points should accept a `MutableInteractionSource` directly, and the motion should be handled as a regular animation spec. That way they work with stock Compose code and stay consistent with each other.

Right now `Toolbar` takes `final ChannelHolder channelHolder` and folds `composer.changedInstance(channelHolder)` into its change mask, setting 256 when it changed and 128 otherwise. `Header` also takes a `ChannelHolder`, as its sixth parameter. Inside `Toolbar`, the result of `MessagePreview.resolveMotion(MotionKind.FastEffects, composer)` is held as a `MotionSpec`. Per the comment, the remembered applier is rebuilt whenever its captured inputs change, and that includes this resolved spec. The problem is that these types do not line up with the rest of the UI layer. `TextFieldMeasurer`, `ComposableLambdaImpl2` (which forwards to `ActionButtons.button`), `PaintedBoxContent`, and `ContainerKt.Tooltip` and `ContainerKt.Indicator` are all moving their interaction-source fields and parameters to `MutableInteractionSource`. If `Toolbar` and `Header` kept `ChannelHolder`, values could not flow between them without casts.

I want to change the declared types in place rather than add an adapter or a second overload. A wrapper would create a new object on each call. That would defeat the `changedInstance` identity check and force recomposition every time. An overload would also leave two entry points to keep in sync. So I keep the parameter names (`channelHolder`) and the change-flag arithmetic exactly as they are, and swap only the types. The `MotionSpec` local becomes `AnimationSpec`. That only works if `resolveMotion` actually returns something assignable to `AnimationSpec`, so I need to check its declaration and probably change it as well.

Edge cases centre on identity. The skip logic still depends on the caller passing the same source instance across recompositions. In `ContainerKt`, when no source is supplied, a default is remembered via `ResultKt.collectInto(composer)` and cast. That cast now targets `MutableInteractionSource`, so whatever `collectInto` produces must really be one, or it fails at runtime rather than at compile time. That function still needs a look. The same applies to the `(MutableInteractionSource) argument3` cast in `ComposableLambdaImpl2`.

Beyond this file, every caller of `Toolbar` and `Header`, and any lambda class that captures their source, has to move to the new type. Any leftover `ChannelHolder` references should be found and removed or updated. A test should call `Toolbar` and `Header` with a remembered `MutableInteractionSource` and check three things: repeated recomposition with the same instance is skipped, swapping the instance triggers recomposition, and press interactions emitted on that source are observed by the toolbar's effects.